Several places still call the thread helper through generic names such as `post`, `execute` and `clear`, even though every one of these calls is meant to run work on the UI thread. The UI-thread intent should be explicit in the name used, and calls should match the helper's current UI-thread API. Game state, seat and user-info updates must keep reaching listeners and LiveData on the main thread.

In this class, `postUserGameInfo` hands `pushUserGameInfo` to `ThreadUtils.getInstance().post`, because `setValue` must run on the UI thread. The two listener loops also post one task per `WeakReference<GameStateListener>` for `onStateChanged` and `onSeatsChanged`. The name `post` doesn't say which thread the task runs on. Elsewhere the same helper is reached through `execute` and `postDelayed`, which makes intent harder to read. I'm moving every call site to the explicit UI-thread methods, `runOnUiThread` and `runOnUiThreadDelayed`, rather than keeping aliases around, so each caller states that it targets the main thread. The other call sites, toast helpers and app and user accessors need the same renaming.

The behaviour of the loops should stay as it is. Each posted task still resolves `ref.get()` only when it runs. A listener that has been collected by then is skipped, and cleared references stay in the list. The same `seatNoList` is still passed to every listener. A test should check that updates posted from a background thread arrive on the main thread, and that a collected listener is skipped without error.